The report screen's code is hard to follow because several unrelated things share one generic name. One click-action class is reused for the share button in the reports and for an unrelated settings action, each picked by a numeric tag. The export and share button labels sit behind lambda names that the rest of the transaction code is moving away from. The header color reads from a theme field whose name no longer matches the theme's naming. I want each piece clearly named for what it does, with no visible change to the report screen.

Right now the report sections render a title in the theme's `accent` color, then a row with two buttons. Export is enabled only when `((MonthSummary) this.summary).count > 0`. Share is enabled when the list held in `stateHolder` is not empty. The share click is a remembered `ContextAction(context, stateHolder, stateHolder2, 2)`, rebuilt when the context instance or either state holder changes. The button contents come from `TransactionLambdas.exportContent` and `TransactionLambdas.shareContent`. A second section further down also colors its title with `accent`.

The problem is naming, not behavior. `ContextAction` is a grab-bag. The settings screen builds it as `ContextAction(0, context)` for something unrelated to expenses, and here it takes a context, two state holders and the tag `2`. Anyone reading the share handler has to track down which branch the tag selects. I am splitting it into purpose-specific classes. The share action becomes a handler dedicated to expense actions, and the settings click gets its own launcher class. Since this class is shared, the settings file has to move in step. Its chip label and leading-icon lambdas are also getting new names there, along with the transaction lambdas and the color-scheme field. Other users of `ContextAction` with different tags probably exist, and they still need a look before the old class can go.

I could leave `ContextAction` in place and just add constants for the tag values. That keeps one class doing several jobs and keeps the numeric dispatch. The constructor shape already differs between call sites, so the class really is several things. I keep the argument list for the share handler the same, including the trailing `2`, so the new class can carry the old branch's logic without changing it. Making that tag meaningful or dropping it can wait for later. The color field rename from `accent` is mechanical. Both section titles here must switch, and every other reader of the old field name needs checking, or the build breaks.

There are edge cases to preserve. The remember keys must stay `changedInstance(context)`, `changed(stateHolder)` and `changed(stateHolder2)`. The month stays out of the keys, as the existing comment notes. The two enable conditions stay different, so share can still be enabled while export is disabled. That is existing behavior, and I am deliberately not touching it here. The group structure, including the final `endGroup(true)` that closes the row node, stays as it is.

A test should pin down the visible behavior across the rename. Both section titles should render in the same color value as before. Export should be enabled exactly when the month count is above zero. Share should be enabled exactly when the expense list is non-empty, including the case of a zero month count with a non-empty list. Tapping share should trigger the same action the old tag-`2` path did. The export and share buttons should still show the same content they showed before.